On the login email screen, the fingerprint prompt appears for users who have not turned on biometric login. Users who have turned it on are sent through the normal logout/server path and never see it. The prompt should show only when biometric login is enabled.

In LoginEmailFragment, the email submit handler trims the typed email. It then checks four things: BiometricUtils.canUseBiometricLogin, that the host is LoginActivityV2, that the email equals AppPref.getUserDetails().getEmail(), and !AppUtils.isBiometricEnabled(). Only if all hold does it call showFingerprintAuth; otherwise it calls ApiResponseHandler.callLogoutApi. The negation is backwards. Someone who never opted in gets a fingerprint prompt, and someone who opted in is denied it. The comment above the check says the same wrong thing ("not yet enabled"), so I correct it along with the condition.

The fix is to drop the negation and keep the rest of the compound condition as it is. Rewriting the whole flow isn't needed. Cases a test should pin down: email matching with biometric enabled leads to the prompt; email matching with biometric disabled leads to the logout call; a different email always leads to the logout call; a host other than LoginActivityV2 also leads to the logout call.